Tidy up the sky canvas code. Some names say nothing about what they hold: a boolean `b` records whether a full-screen ad was drawn, and the ad callback takes a parameter named `i`. The touch handler also calls `backImage.getWidth()` and `backImage.getHeight()` and throws the results away. Readers should be able to follow the ad flow and the soft-key logic without guessing. Behaviour must stay exactly the same.

In the state 2 paint path, the result of `ads.drawFullScreenAdd(g)` goes into `b`. If it is false, `advertisementsCallBack(Advertisements.skipAddCode)` fires at once so the pending nextAction still runs. I'm renaming `b` to `isAdsDraw` so the condition reads as what it checks. `advertisementsCallBack(int i)` forwards its argument to `mainCanvas.advertisementsCallBack` when the midlet flag is 1. Naming the parameter `responseCode` makes clear it carries codes like `skipAddCode`. Both renames are local: a parameter name doesn't change the method signature, so the interface and any overrides are unaffected.

In `pointerPressed`, two bare calls to `backImage.getWidth()` and `backImage.getHeight()` come before the soft-key hit tests. Their results are never used, and the checks below call `getWidth()` again. Deleting them is safe as long as those getters have no side effects, which is the normal case for an image. One subtlety: if `backImage` were ever null, the old code threw on the first bare call, and now it throws at the `iX` comparison instead. Either way it still throws. Similar small cleanups go in alongside this in the other canvases and the midlet. No behaviour changes, so a test only needs to confirm that the ad skip path and the bottom-left and bottom-right soft-key taps act as before.